The compass screen can freeze or crash when it looks up the address for the current location. The lookup blocks the main thread, and it throws when the geocoding service can't be reached. Separately, the once-a-second clock keeps running after the user leaves the screen, and reopening the screen starts another copy alongside it. A failed address lookup should leave the address empty without a crash, and the clock should stop when the screen's view goes away.

In `setUpLocationAndTime`, the address comes from calling `geocoder.getFromLocation(latitude, longitude, 1)` directly on the main thread. That call does network work and can throw, for example an IOException when the service is unavailable. The code already treats a null or empty list as "no address", so the simplest fix is to run the call inside `withContext(Dispatchers.IO)` and wrap it in `runCatching { ... }.getOrNull()`. A failure then falls into the same "no address" branch, and the UI update after it needs no change. Using `withContext` depends on the surrounding block being a coroutine body that resumes on Main. That is how the search view handles geocoder work, but I should confirm it here. I choose `runCatching` over a `CoroutineExceptionHandler` because I want a null result, not a cancelled coroutine.

The clock is a Runnable that reposts itself with `handler.postDelayed(this, 1000)`, and nothing ever removes it. I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That way each view tears down its own ticker, and a new view adds its own observer. I clear everything on the handler rather than one runnable because the runnable is anonymous. I still need to check that nothing else posts to this handler. Tests should check that a geocoder which throws leaves the address empty without crashing, and that leaving and reopening the screen gives exactly one tick per second.